The exhibition list screen goes wrong in a few ways. After a search, picking a category or changing the sort shows the category list, but a later click or pull-to-refresh still acts on the old search keyword. If the server sends an empty category list, the screen crashes. When load-more stops with "没有更多数据" after some rows were already added, those rows do not appear. When a request fails, the refresh and load-more spinners keep spinning, the next load-more skips a page, and later requests never show the request dialog. The list should stay consistent and usable in all of these cases.

Today refreshList sets is_alert_request_dialog, re-enables load-more, resets page to 0 and requests the category list, but it leaves keyword alone. Click and pull choose between search and category mode by whether keyword is empty, so a search keyword from the intent keeps pulling the user back into search after a category pick or reorder. In the "par_list" handler, an empty catid makes the code take commonListBeans.get(0) without checking the size, so an empty category array throws. In the "more" handler, the branch that shows "没有更多数据" turns load-more off and completes it, but rows may already be in mList, and the adapter is never told about them.

The failure path is the widest gap. onFinish only handles success. onLoadMore clears is_alert_request_dialog and moves page forward before sending the request. After a failure nothing restores the dialog flag or undoes the page step, and neither onRefreshComplete nor onLoadMoreComplete is called. I'll add an else branch that completes both, steps page back by one only when threadName is "more" (other requests set page themselves), and sets the flag to true. I'll update the onLoadMore comment to match.

For the keyword, I'll clear it inside refreshList rather than at every caller. Every path that shows the category list goes through that method, so click and pull fall back to category mode from then on. Load-more always appends "more" rows to mList. I'll make the comment say that is correct because the search list has no load-more and leaving search now clears keyword. I should still check that the search response really turns load-more off in this activity. For the empty category list, I'll only add a size check and leave catid unset, so the follow-up request still goes out.

Tests should cover these cases. After a search followed by a category pick, a pull refreshes the category list. An empty "par_list" reply does not crash. Rows that arrive just before "没有更多数据" become visible. A failed "more" leaves page where it was before, stops both spinners, and lets the next user request show the dialog.